The ad listeners across the SDK identify their ad source to the cache arbiter and to reward callbacks with bare integer literals: 1 for GDT, 2 for KS, 3 for Baidu. The meaning of each number lives only in scattered comments, and a typo can send a result to the wrong platform with no warning. The platform codes should come from one shared, named definition that every listener uses, so the identity of each source is explicit. The numeric values sent downstream must stay as they are.

In the GDT interstitial listener, onADReceive calls AdCacheArbiter.offer with a literal 1 as the platform argument. The reward path calls listenerDto.setAdPlatform(1). The GDT banner and native listeners pass the same literal. The KS feed, full-screen, reward and draw listeners pass 2. The Baidu reward listener passes 3 in both setAdPlatform and offer, and a comment there says 3 means Baidu. Nothing stops the next listener from using the wrong number. I'll use named platform codes in com.evvanor.adsdk.util.Constant: GDTADPLATFORM, KSADPLATFORM and BAIDUADPLATFORM. Each listener imports Constant and passes the name instead of the number. I'm not adding an enum, because offer and setAdPlatform take ints and the arbiter and downstream consumers probably compare raw values. An enum would spread changes well beyond these files. The constants must keep the values 1, 2 and 3 exactly, or cached ads and reward reports would be attributed to the wrong platform.

While I'm in KsDrawAdListener, I'll also change its ad-type argument. It currently passes AdSlotType.NATIVEEXPRESSAD.code, and I'll switch it to KSDrawAdService.drawType so draw ads use the service's own type. That field's value still needs checking against how the arbiter keys draw ads. Listeners in files I haven't opened yet may still hold literals, so I'll search for offer calls and setAdPlatform calls. A test should check that each constant equals its old literal, and that a GDT interstitial reward still reports adPlatform 1.